The layout-node tests refer to members by terse, unclear names (d, T, t) that no longer match the node and placeable API they exercise. The tests should call the real members for width, placement and remeasurement, so they build and stay readable.

In LayoutNodesTest, the Recorder helper stores its constructor width in a field called d and overrides a method T(long, float, Function1) to capture the placement position. The size-change test drives the node through a method t. Those names probably no longer exist on the classes under test, so the file likely fails to compile. Even if it did compile, a reader cannot tell what is being exercised. I am renaming the uses to this.width, placeAt and onRemeasured. The override signature stays as it is: a long position, a float zIndex and a Function1 layer block. That way it still overrides the base method and does not silently become a new overload.

The assertions stay as they are. Calling onRemeasured with first, first again, then second must fire onSizeChangedCallback exactly twice, once with first and once with second. That pins down that a repeated identical size is ignored. Any other uses of the old names elsewhere in this file still need a check.